The splash/launcher tests cover consent being declined and other paths, but nothing checks what happens when the user accepts the agreement and then refuses the runtime permissions (Wi‑Fi state and external storage read/write). That path goes through AndPermission, which uses its own service and activity to ask. If that flow stalls or finishes the splash without moving on, a user who says no would be stuck on the splash screen. I want a test that shows a refused permission request still leads the app on to the main screen.

Today the splash test class launches the activity, has the user confirm or cancel the consent dialog, and checks what gets started next. The cancel case asserts the activity finishes and nothing starts. There is no case for the permission step after confirmation. From the test comment I'm adding, AndPermission asks by binding its BridgeService and starting BridgeActivity, which then calls the platform permission request and reports back through the service. Under Robolectric none of that happens by itself: bindService does nothing unless the shadow application is told which binder to hand back, and started activities are only recorded, not created.

So the test has to play Android's part. I deny ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so AndPermission really asks, and register a binder for the BridgeService component using setComponentNameAndServiceForBindService, taking the binder from a Robolectric-built BridgeService's onBind. After launching with ACTION_MAIN and clicking confirmText, I pull the BridgeActivity intent with Screens.nextStarted and assert it exists. Then I build that activity from the intent with setup(), read the last PermissionsRequest from its ShadowActivity, and answer onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, sized from requestedPermissions so I don't hardcode which ones the bridge asks for.

I could instead mock AndPermission or stub the permission check as granted, but that would skip the exact path that matters: the refusal travelling back through the bridge to the splash's denied callback. Driving the real bridge keeps the test honest about the library's contract. One edge: if the splash registers the denied callback differently or the bridge posts results asynchronously, the looper may need idling; Robolectric's paused looper probably still runs it through setup and the result call, but that needs a check when I run it.

The assertion is that MainActivity is next started, with no deep link since the intent carries no data. Only this test file changes, plus imports for ComponentName, PackageManager, the bridge classes, ShadowActivity and Arrays.